The six-pane mirror collage no longer compiles against the current pane view and composer. Its zoom listeners still use an old callback name and call a composer method that no longer exists. The fragment must build again, and zooming either linked pane should still make its partner follow.

Today both listener classes in MirrorCollageSixFragment override onTouchImageZoom and call BitmapComposer.refresh() before copying zoom across. In LeftTouchListener, rightBottomImage takes leftTopImage's zoom, and RightTouchListener does the reverse. TouchImageViewState.OnTouchImageViewListener now declares onZoomChanged, so the @Override no longer matches. BitmapComposer offers synchronize(), which is documented as called before one pane copies the other's zoom, and has no refresh. I rename the method and switch the call. I keep the order: synchronize first, then setZoom on the partner.

synchronize() is currently empty, so I could simply drop the call. I keep it to match the other collage fragments, which get the same edit, and to leave one place for future shared state. MirrorCollageNineFragment uses a separate TouchImageViewStateNine listener, and that interface's method name still needs a look. A test should zoom each pane and check that its partner ends with the same zoom and centre point. Because the state is stored as fractions of the image, panes of different sizes should also match.